The device-type checks in DeviceTypeUtils, such as hasParentType and isInSetU, have names that don't say what they test, so call sites like the room-edit delete guard are hard to read. Rename them to describe their checks, with device behaviour unchanged.

When a device is removed from a room, the guard first asks DeviceTypeUtils.hasParentType with the type and devModleId. If that is true, it posts null and shows toast_del_dev_in_board. Otherwise, if isInSetU matches and the model is not a special one, it posts null and shows toast_del_dev_can_enable. Neither name tells a reader which devices these are. The same checks gate panel-relative menus, labelOne visibility and reloads elsewhere. The intent is a rename only, so the two branches, their order, the special-model bypass and the toasts all stay as they are.

I am renaming at the source and fixing every caller, not keeping the old names as aliases. Two names for one check would only bring the confusion back. The renamed methods have to be updated together: hasParentType, isInSetU, isSpecialCode0600, canMatchByType and isUIrrNotX. They are used in the sync, builder, controller and settings code too, and any remaining callers still need a look. The comment above this guard still mentions "parent type" and isInSetU, so it probably needs updating to match. A test should confirm that, for the same type and model inputs, each renamed method gives the same result as before, and that the room-edit guard still picks the same toast.